A picture quoted from a group chat loses its chat identity when the image info is passed between screens: only the URLs, md5, path, width, height and length survive. The receiving side needs the picture's id in the chat, the message time and the group it came from. Without them it cannot find or reference the original chat picture.

Today NetImageInfo carries four strings (smallUrl, bigUrl, md5, path) and three longs (width, height, length). The private Parcel constructor reads them in exactly the order writeToParcel writes them. There is nowhere to keep a group chat picture's identity, so it is dropped whenever the object crosses a Parcel. I'll add three public fields: uuid as a string defaulting to "", and msgTime and groupUin as longs defaulting to 0. The defaults mean pictures that don't come from a chat still carry well-defined values.

The main constraint is ordering. The new values have to be written and read in the same sequence, and after the existing seven, so the older fields keep their positions. I'll update the constructor's comment to describe the extended order. One thing to watch is that readString can hand back null, so uuid may be null after a round trip even though it starts as "". Callers should probably tolerate that. A test should fill every field, write to a Parcel, reset the data position and read it back through CREATOR, checking that all ten values come back unchanged. It should also check that a default instance round-trips. Other code that builds these objects from chat messages still needs a look so the fields actually get filled.